On the business status screen, the yearly goal tracker card only shows year-to-date income against the goal, and there is no way to change the goal from there. Tapping the card should open the goal editor, so users can adjust their yearly target where they see their progress.

Right now the first item in the status list renders a plain StatusCard with the YTD income, the goal, the progress percentage and the goalHealth color. Nothing on it reacts to a tap. The screen probably already has a showEditGoal state and an edit-goal dialog gated on it, but I still need to confirm that the flag exists in BusinessStatusScreen and that the dialog reads it. If it isn't there, I'd have to add the state and the dialog in the same file.

I'll wrap the card in a Box with Modifier.clickable that sets showEditGoal to true, and import clickable. The alternative would be adding a modifier or onClick parameter to StatusCard, but the other cards use it too, and I don't want to touch its signature for one caller. One catch is that the ripple follows the Box bounds, not the card's rounded shape. A test should tap the goal card and assert the edit dialog appears, while the other cards stay inert.